The IMEI validation call (`validateIMEI`) and the Android LG request (`androidLgRequest`) do not work as they are declared. Both send the IMEI as a form field, but the request is not set up for form fields. They need to send the IMEI in a way the server actually accepts, so device checks can run.

Right now `validateIMEI` and `androidLgRequest` are both POST methods whose only parameter is a `@Field("imei")` string. They carry a `Content-Type: application/json` header and have no `@FormUrlEncoded` annotation. Retrofit only allows `@Field` parameters on form-encoded methods, so when it parses these methods it probably rejects them and the call never goes out. Even if it got past that, a JSON content type with form-style data would not match what the body really holds.

The code offers two fixes. One is to switch to `@Body` with a model or JSON object, the way `signUpWithTIM` does. The other is to keep the field and mark both methods `@FormUrlEncoded`. I'll take the second. It keeps the method signatures the same for callers, and the `imei` key stays as it is. With form encoding, Retrofit sets the form content type itself, so the hardcoded JSON `Content-Type` header has to go or it would conflict. `Accept: application/json` stays, because the responses are still parsed into `IMEIModel`. I also need the `FormUrlEncoded` import. A test should check that building each request succeeds, that the body is `imei=<value>` form data with a form-urlencoded content type, and that the Accept header is still there.